RoutingMapping's compareTo never returns zero, and for two mappings with paths of equal length it returns -1 whichever side is asked. That breaks the Comparable contract, so sorting or sorted collections can misbehave. Ordering should stay longest-path-first but become consistent and deterministic.

Right now, once compareTo has checked for an ambiguous pair, it returns 1 if the other path is longer and -1 in every other case. Two distinct mappings whose paths have the same length therefore each claim to sort before the other. That violates antisymmetry. Sorting can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can place or find entries unpredictably. The order also comes out differently depending on input order.

I keep the longest-path-first rule and compute it with Integer.compare, so equal lengths give 0 rather than -1. For that tie I need a stable secondary key. Comparing the path alone is not enough, because the same path with different HTTP methods is probably a legitimate non-ambiguous pair. So I compare the path concatenated with Arrays.toString of getHttpMethods, which needs an Arrays import if the file lacks one. The ambiguity check still runs first. Tests should cover antisymmetry for equal-length paths, same-path/different-method ordering, and a shuffled list sorting to the same result.